Pasted receiving text that opens with a day word such as "周六" before the phone number can be read as the recipient's name, because 周 is also a common surname. Day and time words should give no name, while a real name in the same place, such as "洪晓燕", should still be taken.

The existing cases show that leading time words like "明早" and "工作日" before the phone yield an empty name, and the rest is still parsed into phone, "杭州市…区" and street. "周六" is the hard case. If name detection leans on a leading surname character, "周六" looks like a two-character name and probably gets taken as one. I still need to confirm how the recogniser decides this. I would rather teach it the weekday words (周一 through 周日, and likely 周末) as time words than drop 周 from any surname handling, since 周 is a real surname and names like 周某 must keep working.

The risk is excluding too much, so the test needs both sides. "周六 13577772222 滨江区 滨盛路2号" must give an empty name. "洪晓燕 13577773333 滨江区 滨盛路3号" must give 洪晓燕. Both must still yield the phone, 杭州市滨江区 and the street number, so that the surrounding parsing stays as it is.